Caught exceptions in the local video TS log code go through Logger.a, so database save, query and JSON errors do not get reported as errors. The same misuse runs across the project. Errors should be logged at error level so failures stand out and can be filtered properly.

Today LocVideoTsLog wraps three failure points: saving a tsLogEntity through tsLogDB.save, the query block that catches DbException, and building each JSON object with fields like "playtime". Each catch hands the exception to Logger.a. The intent is plainly to report a failure, so these calls belong on Logger.e, the error-level entry point. I also want to leave the surrounding control flow alone. A failed save is still swallowed, and a JSONException still lets array.put run with whatever was filled in.

This is one step in a project-wide sweep, not a local fix. Parsers, DB helpers, Md5 utilities and activity onError handlers all switch from a to e. Some call sites are not exceptions. TickerList.clear logs a size and probably wants info level. The user-id calls in AccountPrefs and AccountStorage pass a plain id, which looks like a user-id setter, not a log line. A test should check that a thrown DbException reaches the error-level logger.